The loyalty overview factory for EnrollMembershipUseCase is built on an in-house provider abstraction rather than the Dagger runtime types the rest of the graph is moving to. Components that hand it standard javax.inject.Provider or Dagger providers cannot wire it in without extra glue. I want this factory to plug straight into the Dagger runtime as a regular Dagger factory. It should accept either a javax.inject.Provider or a Dagger provider for each of its five dependencies. Its behaviour must not change: a fresh use case on every get(), with each dependency resolved at that moment.

Today EnrollMembershipUseCase_Factory implements inject.DependencyProvider and stores its five dependencies as DependencyProvider fields: SetConsentStatus, GetStoreCode, GetPlatformType, GetUserEmail and RequiredAnalyticsId. It has two static create overloads. One takes DependencyProvider instances and passes them straight to the constructor. The other takes provider.ProviderSource instances and wraps each with ProviderAdapter.adapt, so every field ends up with the same type. It is unclear why there are two separate provider families here. Either way, they are not what Dagger's generated components pass around, so this class cannot act as a binding the component can call directly.

I plan to keep the class shape exactly as it is and swap the types. The class will implement dagger.internal.Factory of EnrollMembershipUseCase. The fields and constructor parameters will become dagger.internal.Provider. The pass-through create overload will take dagger.internal.Provider. The wrapping overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. That keeps the existing idea that both overloads end up with the same field type. I will update the comment in that overload to name the new types.

I could write a single overload that accepts javax.inject.Provider and always wraps its arguments. But that would wrap Dagger providers that need no adapting. Keeping two overloads mirrors the existing structure and lets Dagger-typed callers pass through unchanged. The other approach would be to keep the in-house types and add adapters at each call site. That spreads glue around and does not fix the root problem, which is the contract the factory itself exposes.

The main edge case is overload resolution. If dagger.internal.Provider is itself a subtype of javax.inject.Provider, as I expect, then a Dagger provider argument matches both create methods. Java should pick the more specific Dagger overload, so no wrapping happens. I should confirm this against the Dagger version in use. A mixed call, where some arguments are javax providers and others are Dagger providers, would probably only fit the javax overload, and the Dagger ones would be wrapped as well. I also need to check that asDaggerProvider handles a provider that is already a Dagger provider sensibly, and how it treats null. Nothing in the factory resolves providers eagerly, so the per-call resolution promised in the class comment should hold.

The sibling OptOutMembershipUseCase_Factory in the same package has the same dependency set and order, and needs the identical treatment. The onboarding package has its own Enroll and OptOut factories built on Factories.asFactory, and they are moving off their old types in the same sweep. I also need to check every caller of create, and any component or module that referenced DependencyProvider, ProviderSource or ProviderAdapter. Once nothing uses them, the old imports can go, and I should look at whether those abstractions are still needed anywhere else.

A test should pin down the following. Building the factory through the javax.inject.Provider overload and calling get() twice should produce two distinct EnrollMembershipUseCase instances. Each get() should call each provider again, so counting providers would show one call per get(). The Dagger overload should produce the same behaviour. A compile-level check should also confirm that passing a dagger.internal.Provider chooses the pass-through overload, and that the factory can be assigned to a Factory of EnrollMembershipUseCase.